Code that reaches the preview video player through the activity's view binding still wraps every access in an explicit cast to the player class. It is noisy and it hides the binding's real field types. These accesses should read directly off the typed binding fields, with behaviour unchanged.

In TransitionVideoCallback, once a transition download lands, the session cache is filled and the transition view is refreshed. Then, if the binding exists and the preview is not playing, it resets the preview. Both the isPlaying check and the reset call go through a cast of `activity.binding.previewVideo` to PreviewVideoView. The cast only makes sense if the binding field is declared as something wider. The same pattern shows up in ThemeVideoCallback, ShowKeyboardRunnable, DecorItemClickListener and NavigationMusicView, for previewVideo and also for previewSticker, rvDecor and a few image views. So the fix is to rely on the field types at every one of these call sites rather than patch just this one. That probably means the binding fields are, or are being, declared with their concrete view types, which is worth confirming before the casts and the now-unused PreviewVideoView import come out.

The null check on `activity.binding` and the "reset only when not playing" condition stay exactly as they are, so behaviour should not change. The build itself is the main check. Every place that still casts these fields needs a look, and a test should confirm that a finished download resets an idle preview and leaves a playing one alone.